The ad adapters decide whether the screen is landscape by comparing the orientation value against the literal number 2. The magic number hides the intent and relies on a remembered value. The checks should use the named Android orientation constant so the logic is self-explanatory, with no change in behaviour.

In BaseAdAdapter, the layout-params code reads the activity's configuration orientation and sets port to true whenever it is not equal to 2. A comment is the only thing explaining that 2 means landscape. NativeAdAdapter has the same pattern the other way round, setting landscape when the orientation equals 2 before it picks a template layout. I'm replacing both literals with Configuration.ORIENTATION_LANDSCAPE and adding the android.content.res.Configuration import to each file. The comment then only needs to state the rule: anything but landscape counts as portrait.

I'm deliberately keeping the "not landscape" form rather than switching to a check for portrait. Undefined or square orientation values still need to fall into the portrait branch, as they do today. Other files probably have the same literal and need a look. A test should confirm that landscape selects the landscape path and that portrait and undefined values both take the portrait path.